The fill-ticket-data screen's view contract declares each click handler twice: once as a read-only property and once as a separate setter function. The activity, meanwhile, already declares those handlers as plain overridable, nullable properties. The two forms don't fit together, and the screen is awkward to wire up. I want each handler on this screen to be a single nullable, assignable property, with null meaning nothing is attached, and the presenter should hook into them that way. The view's nullability should also match what the presenter and activity actually pass and return.

Right now `FillTicketDataView` pairs each handler with its own setter. For example, `onBtnSaveClicked` sits beside `setOnBtnSaveClicked`, and the same goes for the clear, document-types, document-type, save-for-all, save-as-template, pref-templates and template handlers. `setupViewCallbacks` in the presenter calls those setters with lambdas. The activity declares the handlers as `override var ... = null`. In Kotlin, a `var` already produces a setter with that same name on the JVM, so an explicit `setOnX` function in the interface sits badly next to it. Probably it clashes outright, or it leaves the activity implementing the contract twice. The simplest fix is to make each interface member a `var` and have the presenter assign `view()?.onX = { ... }`. I could instead keep the setter functions and drop the properties, but that fights the activity's existing fields and the interface's own doc comment, which describes nullable properties with setters.

The presenter bodies stay as they are. Save still runs `isDataValid()` before `buildPersonalData`, because that call assigns the lateinit `mask`. Clear still only resets the view's fields through `setupView(Template())`. Since assignment goes through `view()?.`, nothing is attached when no view is present. That matches how the setters behaved.

Other things move along with this. `onDocumentTypeClicked` takes a nullable row `View?`, so the activity's override has to follow, and the presenter already uses a safe cast on it. `authHeader` becomes a nullable property, which matches the presenter's `view?.authHeader` read. Several parameters and returns become nullable to line up with their callers. A test should attach the presenter to a fake view and check that every handler property is non-null afterwards. It should also check that invoking the clear handler calls `setupView` with a fresh template, while the save handler does nothing when the data is invalid.